When I ask for a request's recursive cycles from the crafting confirm screen, the chat report lists the cycles but does not tell me which machine holds each pattern. I want it to name each machine, show where it is, and highlight it, so I can find and fix the loop.

The crafting input hatch already acts as an AE grid host: it returns its proxy's node from getGridNode. It does not override getLocation or gridChanged. The assembler matrix and the quantum computer are in the same position. The cycle report has to give a position for every machine that holds a pattern, and the natural place to get it is the host's getLocation. So all three classes need to answer it the same way. I build a DimensionalCoord from the base meta tile entity's world and x, y, z. I could ask the proxy for its location instead, but the proxy probably just asks the host back, so the base tile is the real source. gridChanged stays empty because none of these machines needs to react to grid changes here. The base tile is probably only queried while the machine is in a loaded world, but that is worth checking.

The test should build the ring network and take the matrix's base coordinates. It should press the confirm screen's cycle button and check the report's key order. It should check that each of the two patterns is counted in one machine. Each "found" line should carry exactly those x, y, z. Pressing H should highlight the machines again and add to chat. A request that is in no cycle should still get the "none" answer.